The ad-fetch code in AdViewClient is cluttered. Some locals are declared on one line and assigned on a later one. Some responses are stored in a variable only to be returned on the next line. There is also a call to con.getURL() whose result nothing uses. Tidy these spots so the request and response handling reads plainly, with no change in behaviour, so later maintenance is easier.

In the method that checks connectivity, `response` is declared first and only assigned after a comment about the probe's name and value being passed as proxy host and port. Declaring it at the point where fetchAdFromUrl assigns it reads better. In the fetch method, the try block starts with `AdResponse response = null`, and each branch then assigns that variable and returns it straight away. The IOException handler declares its own local just to return it. Returning readAdStream(...) and new AdResponse(...) directly keeps the same return values and drops the redundant variable. The bare con.getURL() call has its result thrown away, so it looks like leftover noise.

The main thing to keep is the finally block. It closes the stream and disconnects on every path, and a failed close replaces the value being returned. Returning an expression directly does not change that order: the expression is evaluated first, then finally runs and can still override it. One point still needs a look: whether getURL() has any side effect on this connection before getInputStream(). It probably has none. A test should pin down that a 200 response still yields readAdStream's result, a non-200 yields the lookup(3866) response, and an IOException yields the lookup(3877) response.